The preview screen, which pages through the 49 days of the count and keeps the title on the day shown, talks to the support library through short, unclear names: it implements an interface called ck, overrides methods a and b, and calls g(), f() and a(true) on the action bar. Nobody can tell what these do without digging, and they probably don't line up with the support library the project builds against. The screen should use the library's documented page-listener, action-bar and fragment-manager API, with no change in behaviour.

Right now PreviewActivity implements ck and overrides a(int), b(int) and a(int, float, int). Judging by how they are used, with pager.setOnPageChangeListener(this) and a(int) turning the zero-based page into a one-based day for setPreviewTitle, these are the page-selected, scroll-state and page-scrolled callbacks of ViewPager's page-change listener. In onCreate, g() hands back an ActionBar whose a(true) is called under a null check, and f() is passed to WeekPagerAdapter, so they are probably the support action bar, the up-as-home switch and the support fragment manager. The names mean nothing to a reader, and they would break quietly whenever the library underneath changes.

I'll implement ViewPager.OnPageChangeListener, rename the three overrides to onPageSelected, onPageScrollStateChanged and onPageScrolled, drop the ck import, and call getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and getSupportFragmentManager(). Because @Override sits on every callback, the compiler will check each rename against the real interface. Everything else gets left alone: the parameter names arg0, arg1 and arg2, the null check on the action bar, the fallback to day 1 when the "count" extra is missing or out of range, and the + 1 in onPageSelected. Its meaning stays as it is.

The other activities (LagBaomer, Chart, Halachos, About) and LagBaomerActionBarListener need the same cleanup so the package compiles as a whole. I should double-check each of their a(...) calls by argument type, because a(String) is setSubtitle while a(true) is the up flag. A useful test starts PreviewActivity with an out-of-range "count" extra, expects a title for day 1, then swipes to page n and expects the title for day n + 1.